The social detail loader callbacks have fallen out of step with refactors elsewhere: the HTTP method type has moved package, the data task's refresh flag and the activity's header-binding method are named differently now, so the file no longer builds. Bring it back in line without changing behaviour.

On a successful load, SocialDetailLoaderCallbacks clears activity.topicList when the loader is a DataTask marked as a refresh, and for type 1 hands responseData.data to the activity to build the group header. It imports HttpMethod from com.zalvolor.bean.request.http, reads DataTask.isRefresh, and calls activity.bindGroupInfo. Those names have moved, so I point the import at com.zalvolor.bean.net.http and switch to the flag and method that now stand in their place: resultReady on DataTask and initHeaderView on the activity. I rename the references rather than adding shims back in the other classes, so there is one name for each thing.

The risk is resultReady. I still need to check in DataTask that it is set only for refresh loads. If it is also true for paging loads, each new page would wipe the list, which breaks the comment that paging appends. A test should pin that a refresh clears topicList, a later page adds to it, and a type 1 response still fills the header.